The budget screen shows wrong figures. For each spending category, the remaining budget for the current month does not match what was actually spent, and both the per-category balances and the overall balance are not shown as normal money amounts. Other screens have the same empty date and number patterns. I want the budget view to work out spending from the first day of the current month and show every balance with two decimal places. The on-screen keypad, delete key and save button in the edit popup must keep working, and the list must still refresh after a save.

In `loadData`, a `SimpleDateFormat` built from an empty pattern turns the first day of the current month into `firstDayStr`. An empty pattern formats any date to an empty string, so whatever `firstDayId` comes from that string cannot describe the start of the month. The used amount for each category is fetched with `firstDayId` and `monthId`, so `budgetUsed` and therefore `diff` are probably wrong for every category. The balances have a second problem: `NumberFormatter.format2` is called with an empty pattern for both the per-category `diff` and `allCurrBalance`. Whatever that helper does with an empty pattern, it is not a fixed money format.

The fix is to give both calls real patterns. I use "yyyyMMdd" for the month start, which matches the compact date form the account records seem to use. I need to check that against how records are stored and how `firstDayId` is used in the query, not just assume it. I use "0.00" for the balances, the same pattern other modules are switching to, so amounts look alike across screens. I keep the `NumberFormatter` helper rather than calling `String.format` directly, so every screen formats amounts the same way. `allMaxView` and the `Item_Max` entry still use `String.valueOf`, and I leave them that way here.

The edit popup wires up listeners for the delete key, each digit button and the OK button. Those listener classes are being renamed alongside this work, so the construction sites here have to use the new names: `BackspaceClickListener`, `DigitClickListener` and `SaveBudgetClickListener`. Their constructor arguments stay the same: the budget, the pressed button, or the month and type id. `loadData` becomes public, probably because the save listener or another caller outside this class needs to reload the list after a budget is stored. I still need to confirm who calls it and that no other call site depends on the old access level.

Some edge cases need care. If a category is overspent, `diff` is negative, and "0.00" should give a leading minus with two decimals; I should check that `format2` passes that through unchanged. A zero budget already has its own branch when the popup opens, and I leave it alone. A test should check that the month-start string for a known date is the first of that month in yyyyMMdd form, that the balance text for values such as 12.5 and -3 comes out as "12.50" and "-3.00", and that saving from the popup refreshes the list.